The size guide page, opened from a product's size chart, gives the user no on-screen back button. The only way out is the system back key. It should have a back button that closes the page, as the other pages that open from product detail and search now do.

Today SizeGuideActivity sets its layout, looks up the ObservableWebView, and attaches a SizeGuideWebViewClient. That client shows a loading dialog and routes store links natively. Then it loads the "url" extra from the intent. Nothing in onCreate wires up a back control. The barcode scanner and the description tab get the same treatment through the shared NavClickListener. Reusing that listener keeps this page's behaviour the same as theirs, rather than writing a one-off listener that calls finish(). The scanner passes 0 and this page will pass 4. What that argument selects is unclear from here, so it still needs a look. The scanner and description tests show that tapping backBtn leaves the activity finishing, and 4 should behave the same way.

The layout activity_size_guide must contain a view with id backBtn, or findViewById returns null and onCreate crashes. I'll update the class comment too. A test should open the guide from the size chart, check that loading shows and store links route in the app, then tap backBtn and assert isFinishing().